When a dialog built by DialogUtils is dismissed with a button, the app can crash if nothing in the dialog has focus at that moment. Closing the dialog must work every time, and the soft keyboard should be hidden only when a focused view exists.

In the button's onClick, the code gets the InputMethodManager. It then calls dialogInput.getCurrentFocus().getWindowToken() and, if that token is non-null, hides the soft keyboard. getCurrentFocus() returns null when no view holds focus, so the chained call throws a NullPointerException before the null check on the token is ever reached. The existing comment says as much. The fix is to check getCurrentFocus() for null first and rely on && short-circuiting, so the keyboard is hidden only when there is a focused view with a token. When there is none, the handler skips hiding the keyboard, and the rest of onClick, which probably dismisses the dialog, still runs.

I could store the focused view in a local variable to avoid calling getCurrentFocus() three times, but the inline guard is enough. I will replace the comment so it describes the new behaviour. A test should click the button with no focused view and confirm there is no exception and the dialog closes. With an EditText focused, the keyboard should still be hidden.